Pairing a downloaded subtitle from the subtitle search screen fails to put the file next to the video: the subtitle lands under a wrong, relative path. It should be saved beside the video as the video's base name plus the subtitle's extension, so the player finds it.

`extractSubtitle` builds the target directory with `FilenameUtils.getPath(videoPath)`. That call returns the directory without its prefix, so "/sdcard/v/Film.avi" gives "sdcard/v/" with no leading slash. The code then appends its own "/", which produces a relative path with a doubled separator. `FileOutputStream` resolves that relative path against the process's working directory, not the video's folder. The same `getPath` habit appears wherever sidecar files are located beside a video: bookmarks, subtitle lookup, posters and renamed sidecars. Those places need the identical switch so that lookups and writes agree.

The fix is `getFullPath`, which keeps the prefix and already ends with a separator, so I also drop the manual "/". I'm not stripping a leading slash by hand, because `getFullPath` handles prefixes consistently. Edge cases: a root-level video yields "/", and a bare filename yields an empty string, which is relative, whereas before the appended "/" rooted it at "/". The `mDb.update` call and the toast stay unchanged. A test should pin down that "/sdcard/v/Film.avi" with an entry named "x.srt" writes exactly "/sdcard/v/Film.srt".